The composable lambda classes in app.ads2, including the one that switches between ten preview and bonus composables, are still built on our own callback interface, composer type, flag helper and Unit. The Compose runtime and the Kotlin-compiled composables in app.ui.util expect the real androidx Composer, a Kotlin two-argument function and kotlin.Unit. These classes therefore cannot be handed to the runtime as restartable lambdas, and their calls do not match the real composable signatures. They should interoperate directly with Compose and Kotlin while keeping the same mode-to-composable mapping, the same changed-flag handling and the same fallback behaviour.

Today MultiModeComposableLambda implements BinaryAction. Its invoke switches on mode. Modes 0 to 9 map to fruitSlicePreview, DividerBar, FixedSizeBox, SkeletonPlaceholder, HorizontalSpacer, FixedSpacer, SmallSpacer, bonusCard, bonusBanner and bonusHeader, and anything else draws bonusFooter. Each branch rebuilds the flags with ComposeUpdater.updateChangedFlags(changed | 1), calls the target with size, the composer cast from the first argument and those flags, then returns Unit.INSTANCE. The types all come from app.ui.callbacks, app.ui.runtime and app.util rather than from Compose and Kotlin.

That is the root of the problem. The runtime restarts a recompose scope by invoking a Kotlin Function2 with a Composer and an Int, and it hands over the androidx Composer. The composables in app.ui.util are Kotlin top-level functions, so they live on a file facade class and take androidx.compose.runtime.Composer. A class typed against our own interface and composer cannot be registered as the update lambda, and the cast to our Composer would not line up with what is actually passed in. So I am moving the class to Function2<Object, Object, Object>, taking Composer from androidx.compose.runtime, taking updateChangedFlags from RecomposeScopeImplKt, returning kotlin.Unit, and calling the app composables through the Kotlin facade.

I am keeping the class shape as it is, with the same mode field and switch, instead of collapsing it into separate Kotlin lambdas per composable. The sibling classes (TripleModeComposableLambda, SizedComposableLambda, FullComposableLambda, ModeComposableLambda) follow the same one-class, many-modes pattern and move over together. Keeping the structure means the mapping documented in the class comment, and the rule that any mode outside 0 to 9, such as 10 or -1, falls to bonusFooter, do not change.

The subtle part is the signatures. fruitSlicePreview and DividerBar probably declare a default parameter, so their compiled form takes an extra trailing defaults mask. I pass 0 there, which means the caller supplies every argument. FixedSizeBox, SkeletonPlaceholder, HorizontalSpacer, FixedSpacer and SmallSpacer keep three arguments. The sibling classes show the same trap. StarIcon gains a trailing 0, SkeletonLoader now takes modifier first and the flags before changed1, and GiftBox reorders its arguments to size, modifier, composer, flags, changed1. I will match each call against the real Kotlin declaration rather than assume they are uniform. The BonusScreens calls keep their current form. They still need a look to confirm they accept the androidx Composer type that now reaches them.

Flag computation stays exactly as it is: the stored changed value with bit 0 forced on, so a changed of 4 becomes updateChangedFlags(5). I am not touching that, or the fact that the incoming integer argument is read and then overwritten by the rebuilt value. Other files that construct these lambdas or pass them to updateScope probably need their types adjusted too, for example where a content parameter used to be a ContentLambda or Thunk and is now a Function2 or Function0.

A test should invoke the lambda with a real or fake Composer for each mode and check which composable draws. It should check that the flags passed equal updateChangedFlags(changed | 1), that the return value is kotlin.Unit.INSTANCE, and that out-of-range modes such as 10 and -1 reach bonusFooter. For fruitSlicePreview and DividerBar it should confirm that all parameters are honoured, since a zero defaults mask must not trigger any default values.